Listener and subscription ids come from more than one place. Screens such as the streaming quote page and the main tab take theirs from ConfigManager, while the market data store takes its id from SubscriptionManager. Because the sources are separate, two components can end up holding the same id and registering handlers under it, so messages get routed to the wrong listener. All components should draw ids from one shared pool and release them back to it.

Right now the streaming quote activity acquires its subscriptionId from ConfigManager.acquireSubscriptionId() in the setup path, guarded by the -1 check, and registers order, position and depth handlers under that id. On teardown it removes those handlers, calls ConfigManager.releaseSubscriptionId, and resets the id to -1. MainTabActivity, MarketDataCache and the core test use the same ConfigManager calls, but MarketDataStore asks SubscriptionManager.nextListenerId(). Two independent counters can hand out the same byte, and a later registration then overwrites an earlier one in the dispatcher. I am routing every caller through PreferenceStore2.getInstance().nextId() and releaseId() so there is one authority. ConfigManager then has no reason to be imported here. I keep the acquire/release pairing and the -1 sentinel unchanged, so the lifecycle of the id within the activity stays as it is.

The idPoolHandsOutEachIdOnce test goes away with the ConfigManager pool it exercised. Its guarantees still matter for the new pool: positive, distinct ids, and reuse of a released id. Those probably need a test against PreferenceStore2. I still need to check that nextId is thread-safe, and whether SubscriptionManager and ConfigManager have other callers left.